AppMenuNode still depends on the old BaseEntity2 base class and on EngineConstants2 for its default appModule. The rest of the model-center code is moving onto a shared base entity and constants holder. This class should follow, so it stays consistent and keeps compiling once the old types go away.

Today AppMenuNode extends BaseEntity2 and sets appModule to EngineConstants2.MODEL_CENTER_APP by default. The getAppModule javadoc says the same: the default holds unless setAppModule is called, and passing null stores null. Other deprecated classes in this area are being moved in the same pass. ModelField is going to MetaBaseEntity, FieldExtension and ModelCenterConstants, and the services are switching from ModelConfig2 to MetaModel. Leaving this node on the old types would keep both hierarchies alive. I could add a bridge or alias, but a straight switch of the superclass and the constant source is simpler and matches the sibling classes.

The behaviour to keep is the default value. ModelCenterConstants.MODEL_CENTER_APP probably carries the same value as the old constant, but I still need to check that. I also need to check that MetaBaseEntity offers the fields and serialization AppMenuNode relies on, since serialVersionUID stays unchanged. The javadoc has to name the new constant. A test should pin down that a fresh node reports the new constant as its appModule, and that setting null leaves null.